The download progress loop in FileChooserTask still calls pending-entry methods under their old names (isActive, getTotalSize, getLoadedSize). These no longer match how the entry type is now named, so the loop must be brought in line while reporting exactly the same percentage.

The loop walks ConfigCache.pendingEntries and skips null slots. For each entry that reports itself ready, it adds a total figure and a loaded figure. The result then feeds a percentage, which pushes 0 when the total is zero. The entry type's methods have been renamed across the project. I can see ConfigDefinition3 already summing with getIndexCount, so this caller is probably just out of step and needs to follow.

I am only swapping in the renamed methods: the readiness check plus the two size accessors. The byte 0 and int arguments stay exactly as they are. The null check, the readiness gate and the zero-total guard are untouched. I still need to confirm that the new readiness name used here is the right one on the entry type, because ConfigDefinition3 calls a differently named check. A test should pin the percentage for a mix of null, not-ready and ready entries, including the zero-total case.